In FeedPresenter, the flatMap lambdas in nextCall and wrapCall declare their parameter explicitly as `it`. That duplicates Kotlin's implicit name, draws a lint warning and hides what the value is, a list of NewsFeed. Give the parameter a descriptive name so the code reads clearly and the warning goes away. Behaviour must not change.

Both nextCall and wrapCall take a Single<List<NewsFeed>> and flatMap it into a Single.just of news view items built by newsViewItemFactory. nextCall passes only the last feed, via last(), with the first card not emphasized. wrapCall passes the whole list with the first card emphasized. Each lambda writes `it ->`, which is redundant because `it` is already the implicit name. It also tells the reader nothing about what the value holds. I could drop the declaration and rely on the implicit `it`. A named parameter is better, though, because the lambda bodies are nested builder chains and a real name makes clear that a list of feeds is being turned into items.

I'll name it `feeds` in both lambdas and update the two uses, toNewsViewItems(feeds.last()) and toNewsViewItems(feeds). This is only a rename, so the types, schedulers and emission stay the same. Edge cases such as an empty list reaching last() behave exactly as they do today. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the project still compiles.